Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 17, 19 and 11. That makes it hard to see which release each check targets. Use the named version codes instead, so that every comparison reads clearly and behaviour stays exactly the same.

In PermissionUtils, alertPermission copies SDK_INT into a local sdkVersion and tests it with >= 22. isNotGranted tests SDK_INT >= 22 directly. The raw 22 does not tell a reader that this is Lollipop MR1. The comment on isNotGranted speaks of "API 22", which is the only hint. I'm switching both checks to Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, so the comparisons do not change. The sdkVersion local exists only to feed that one test, so I'm dropping it and comparing SDK_INT inline, as isNotGranted already does. That also makes the two methods consistent.

These checks need to agree with setupPermissionAndroidVersion in PermissionType, which uses <= 22. So that one moves to the same constant. Both sides now include 22, and I'm keeping that overlap as it is. I'm applying the same cleanup to ActivityUtils (17 becomes JELLY_BEAN_MR1), DeviceUtils (19 becomes KITKAT) and SetAlphaHelper (11 becomes HONEYCOMB). Every operator stays exactly the same. A test should pin down behaviour at the boundary API levels, such as 21, 22 and 23 for the permission paths.